The coupon list adapter identifies coupon states by bare numbers: 0 for usable, 1 and 2 for the two unusable kinds. These appear both where row layouts are registered and where rows are bound. Readers have to guess what each number means, and the two places could drift apart. The states should be named once on the coupon bean and used the same way everywhere.

Right now `CouponAdapter` registers three item types with `getMultiTypeDelegate()`. Type 0 maps to `item_coupon_effective`, and types 1 and 2 both map to `item_coupon_invalid`. The `convert` switch branches on `holder.getItemViewType()` using those same literals. Case 0 sets the check image. Cases 1 and 2 fall through to show `status_name`. The numbers probably match a state field the server sends on `CouponBean`, but nothing in the adapter says so. I'll give the bean named constants `STATE_UNUSED`, `STATE_USED` and `STATE_INVALID` and reference them in both places. A local enum wouldn't do, because the delegate and the switch need plain int values, and case labels have to be compile-time constants.

The constants must be `static final int` holding exactly 0, 1 and 2 so that behaviour doesn't change. I still need to check how the delegate's type lookup reads the state from the bean. Other code that compares against these state values should probably switch to the constants as well. A test should confirm that each state still gets the right layout, that only unused coupons get a check mark (and that 0 clears it), and that used and invalid rows show `status_name`.